KYLinearSlideView fires a click when a touch sequence is cancelled, for example when a parent takes over the gesture. A click should come only from a real finger lift that was not a swipe. A tap with no movement also risks being read from stale move coordinates left over from an earlier gesture.

Right now the touch listener runs the same code for UP and CANCEL. When no swipe is reported, it falls through to performClick(), so a cancelled gesture counts as a click. That is plainly wrong, because CANCEL means the gesture was taken away. The comment even admits the path is shared. I want to keep the shared swipe handling for both actions, so I'll guard the click with event.getAction() == MotionEvent.ACTION_UP rather than split the cases apart.

The second problem is that mMoveX and mMoveY are set only on ACTION_MOVE. If a DOWN is followed straight by UP, any swipe check that reads them probably sees values from the previous gesture and could report a false swipe. Setting them to mDownX and mDownY on DOWN makes a still tap read as zero movement.

Tests should check that a DOWN then CANCEL never calls performClick, that a still DOWN then UP clicks once, and that a tap right after a swipe is not taken as a swipe.